The validation toasts in the profile editor pass a bare 0 as their duration, with a comment explaining that 0 means short. The editor-action path and the save button should both read clearly without that explanation. How they behave must stay the same.

In MyInfoEditorActionListener, the name and email checks each show a Toast with a literal 0 as the duration. Only the name branch carries the comment "0 is Toast.LENGTH_SHORT". MyInfoSaveListener has the same pair of checks, but there the comment sits on the email branch. The magic number forces a reader to know the framework's value. The comments are inconsistent and only half cover it.

I am replacing the 0 with Toast.LENGTH_SHORT in both branches of both listeners and dropping the comments, since the constant explains itself. I could have kept the comments or added a local constant, but the framework already names this value. Because Toast.LENGTH_SHORT is 0, the duration should not change. The messages, the ordering of the name check before the email check, the skipping of blank fields and the call to submitUpdate all stay as they are. A test only needs to confirm that the same messages still appear for each invalid field, in both paths.